The hand-written binding classes compare variable ids against the bare literal 9 and the whole-object field id against 0. These numbers depend on the generated id table and silently break when it is regenerated or variables are added. The bindings should use the generated BR constants so the view model keeps binding and rebinding correctly.

In TrackingSettingsBinding2, setVariable treats variableId 9 as the view model, setViewModel calls notifyPropertyChanged(9), and onChangeViewModel marks dirty flag 1 only when fieldId is 0. Nothing ties 9 to the viewModel variable or 0 to the "everything changed" id. They are assumptions about the current contents of the generated BR class. If that class assigns viewModel a different number, setVariable quietly returns false, the view model is never set, and the view stays stale with no error. The same literals appear in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3, so I'm fixing them all together.

I'll import com.bradefen.BR and use BR.viewModel and BR._all. I won't just update the numbers or add a local constant, because either one goes stale the same way. The compiler should resolve the real ids. Stale comments that mention 9 or fieldId 0 need rewording too. The dirty-flag values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that notifyPropertyChanged is called with BR.viewModel, and that a BR._all change schedules a rebind while any other field id returns false.